The file-access helpers are split across several packages under different names (archive code imports app.archive.fs, other modules use app.archive.files or app.archive.io with a separate connection opener), so each caller reaches the same file layer differently. I want one shared file-IO package that the archive, the text editor and the colour-scheme modules all import. Archive entries should use clearer field names. When an archive is closed, each extracted temporary copy should be removed through the connection and released through the shared temp handling, so temporary files do not pile up beside archives.

Archive currently imports FileConnectionApi and FileUtil from app.archive.fs. When an entry is prepared, it opens a connection with FileUtil.openConnection on a name built by FileUtil.encodePath from the archive's own path, creates it, and extracts the entry into it unless the entry is marked copied. On close, any entry whose `file` is non-null is written back with addEntry using a timestamp of -1. The temp file is then removed by FileUtil.delete on its path plus name, and the connection is flushed and closed. Directory changes go through DirectoryTree.add and DirectoryTree.remove.

What I need is to move Archive onto the shared app.fileio package that the other callers are moving to. There, opening is FileUtil.open, temp names come from makeTempName, and temp files are handed back with releaseTemp. I'm renaming the entry fields while I'm in here. `file` becomes `payload`, because it is the entry's data and not the archive file. `copied` becomes `inMemory`, because that matches what the flag does: extraction is skipped and only an empty temp file is created. I could keep local wrapper methods under the old names, but the editor and colour modules are switching their imports anyway, so one consistent set of names is cleaner than shims.

The write-back cleanup order needs care. I call releaseTemp first, while the connection is still open and its getPath and getName are valid. Then the connection deletes its own file, and only then is it closed. The name passed to releaseTemp drops the first character of path plus name. That probably strips the leading slash so the string matches what makeTempName produced, but the exact form makeTempName returns still needs checking. checkWritable, ensureLoaded and prepareEntry stay ahead of the write-back as before. The comments that mention `copied` have to follow the rename.

Every reader of `e.file` and `e.copied` in the archive subclasses must change with this, and so must DirectoryTree's addPath and removePath. The StyleArchive callers also move from addFile to addEntry. A test should extract an entry, modify it, and close the archive. It should check that the content is written back, that no temp file remains, and that the temp name is released. A second test should check that an inMemory entry gets an empty temp file without any extraction.